The SMS login screen misbehaves when the user edits the phone number after requesting a code. The code check verifies the number captured at request time, while login and the next screen use the number entered at login, so the verified number and the logged-in number can differ. A stale "is this number registered" reply can also act after a newer request has started. After a failed send, the get-code button looks reset but may not allow a new send. Error callbacks can also run after the screen is closed. Login should be consistent, and the screen should stay stable.

Today checkSmsCode passes `phone`, the number captured when the code was requested, while the login call and the FinalActivity path use `cellPhone`, read at the login tap. If the user changes the number in between, the code is verified against one number and the session is created for another. I will switch checkSmsCode to `cellPhone` so all three steps agree on the number typed at login. The server then simply rejects a code that was not sent to that number. I prefer this to re-reading the field at each step, because `cellPhone` is already the value the later steps trust.

The registration-check subscriber only guards against isDestory(). If several checks overlap, an older response can still drive the switch on the result code. The activity already keeps mCurRequestObservable, so in the handler I compare it with `this` and drop any response that is not the current one. The two onError handlers that call resetShow also lack the destroyed guard that the success paths have, and resetShow touches tv_get_code and mActivity. I add the same isDestory() check there. In the other onError, loadingUtils can probably be null if loading was never shown, so I null-check it before dismissing.

resetShow cancels the timer but leaves `time` at its last tick value. The send logic probably gates on `time` being below 0 before allowing a new request. That would mean the button reads "get code" again, but tapping it does nothing until the old count would have expired. Setting time to -1 inside resetShow makes the reset real, and I update its comment to match.

Tests should cover these cases:
- Editing the number after requesting a code verifies and logs in with the edited number.
- An out-of-order registration response is ignored.
- A failed send lets the user request again immediately.
- Errors arriving after finish() do not crash.